The in-app review request in askReview refers to the Play review library through unclear, opaque names (a_2, b_2, a()). Nobody can read or maintain the call as it stands. It should use the library's readable public review API and behave the same as before.

Right now askReview gets a manager from a_2.a(m_instance), stores it as a b_2, and calls a() on it. It then adds a completion listener that posts a MyQtActivity$12 runnable to the UI thread. These names say nothing about what they do, and the imports of a_2 and p4.b_2 tie us to them. I want the readable Play Core API instead. ReviewManagerFactory.create(m_instance) builds a ReviewManager, and requestReviewFlow() returns the task we attach the listener to. The flow stays the same: the listener still hands the request and the manager to MyQtActivity$12 on the UI thread. That class probably needs a look, because it will now receive a ReviewManager and has to call its launch method under the readable name.

A lighter option is keeping the odd names and adding comments. That would leave the imports and types unclear, so I'm replacing them outright. The test ReviewNotifyBillingTest also refers to a_2.a. It has to switch to ReviewManagerFactory.create and keep asserting that askReview causes a launch against the main activity. That check pins down that the full request-then-launch path still runs end to end.